The account fragments each build their API requests through a different helper with different method names: the what's-new list, my playlists, followed playlists and the single playlist screen. Each also prepares its list adapter and builds its URL in its own way. That makes these screens hard to read side by side and easy to break when one helper drifts. The account request code should go through one shared request API, with the same behaviour and the same parameters sent as today.

Right now the what's-new fragment imports api.ApiRequest. It prepares its ConcatAdapter with ApiRequest.configure and builds the endpoint URL with UrlBuilder.build. It loads a page by chaining prepare, putPage, request and subscribe, with a PagedLoadObserver on the end. The sibling fragments do the same job through RequestHelper, RequestUtils and other ApiRequest classes, under names like attach, prepareAdapter, addParams, create/send/setCallback and newRequest. I want all of them on app.account3.ApiRequest, using configureNoRetry for the adapter, putAndEncode and putAndCreateRequest for the params, and post followed by enqueue for the call. URLs should all come from UrlBuilder.buildUrl.

For this file the switch is mechanical. The arguments stay the same: page, 0, "page", "is_in", the params map and the two true flags. The JsonResponseParser(1) and the PagedLoadObserver also stay. I still need to check that PagedLoadObserver works as the callback that enqueue expects, since it used to be handed to subscribe. I also need to confirm what configureNoRetry does to the adapter compared with the old configure. The comment about advancing page before the next call still holds, because only the page number is sent. The other fragments move the same way, and any leftover helper classes should be removed once nothing imports them. A test should pin down the params map that is sent: "page" and "is_in" with the same values as before. It should also check that a response still reaches the observer and fills the list.